The Go "Pulse" feature lessons call their shared lesson helpers by passing the context or project explicitly as a first argument, for example `isGoVersion(project, …)`, `removeRunConfigurations(this, …)` and `cleanupLessonState(this)`. This is noisy and repeated in every lesson. The helpers should be callable directly on the context or project they act on, so lesson code is shorter and easier to read, with the same lesson behaviour.

Today each lesson's `prepareRuntimeTask` blocks hand `this` to helpers like `removeRunConfigurations`, `writeFileInProjectRoot`, `unpinAndCloseRunToolWindowTabs`, `cleanupLessonState`, `configurations` and `runManager`. The SDK checks call `isGoVersion(project, direction, version)`. The receiver is always the enclosing context or the project, so that leading argument carries no information. I plan to turn these helpers into extension functions on their natural receiver. The runtime-task helpers get the runtime context as receiver, and `isGoVersion` becomes an extension on `Project`. Call sites then read `project.isGoVersion(...)` and `cleanupLessonState()`. I prefer this to keeping overloads that take both forms, because two forms would only prolong the inconsistency.

All lessons using these helpers have to be updated together, or the build breaks. That covers the `stateCheck` lambdas in the repanic lesson and the `GoLesson.ComparisonDirection` qualified uses. Other callers of these helpers still need a look so that none is missed. Behaviour should not change, including the version comparisons. Existing lesson tests should still pass. A useful check is that the SDK-version text still appears only below the required version, and that run configurations named by `DEMO_CONFIG_NAME` are still removed.